The project has moved to newer libGDX and Spine runtime libraries, and the game no longer builds against them. Every Spine animation listener in the enemy, reward, loading and generic Spine actors is written for the old callback signatures, which took a track index and a loop count. The frame animations (enemy movement slots, reward diamonds, player and enemy bullets) use the raw, untyped Animation type. These classes need to compile and behave as before on the new libraries. Enemy intro sequences, reward removal and loading-screen progression must still fire at the same moments.

Each Spine-driven actor here builds its own AnimationState and attaches an anonymous AnimationState.AnimationStateListener. It overrides start(int trackIndex), event(int trackIndex, Event), end(int trackIndex) and complete(int trackIndex, int loopCount). Most bodies are empty. The real logic sits in a few complete handlers: in Enemy they flip chuchangbianxingwanshi from 0 to 1 once the intro finishes, in LoadingActor index moves from 0 to 1, and in SpineActor a switch on dongzuoqubie sets dongzuowanshi. Reward's end handler nulls its renderer and removes the actor. Separately, fields such as Enemy.posun, Reward.xinbaoshi, Player_Bullet.playerbulletamt and EnemyBullet.bulletanima are declared as plain Animation.

The new Spine runtime passes a TrackEntry to every callback instead of a track index. complete no longer receives a loop count. The listener interface also gains extra callbacks, so an anonymous class implementing it directly will not compile unless it provides those too. On the libGDX side, Animation is now generic. A raw declaration compiles only with warnings, and getKeyFrame hands back Object, so draw code would need casts.

I will rebase each listener on AnimationState.AnimationStateAdapter and move the four overrides to the TrackEntry signatures. The adapter already supplies no-op versions of everything, so I do not have to stub out the new callbacks in every enemy variant. I could delete the empty overrides, but I keep them with their Chinese comments. That keeps each block readable as a map of the lifecycle and makes the change a pure signature swap. None of the existing bodies use trackIndex or loopCount. Their conditions rely only on instance fields like chuchangbianxingwanshi, index and dongzuoqubie, so dropping those parameters loses nothing. For the frame animations I declare Animation<TextureRegion>. Whatever draws from them then gets a TextureRegion straight from getKeyFrame. Any leftover casts or raw Animation constructions in the asset loading code still need a look, probably in GameAssets.

The edge cases are in timing. complete still fires on every loop of a looping animation. Enemy's "daiji" handler and LoadingActor both rely on guards that only act when the flag is still 0, and those guards stay as they are. The newer runtime fires end when an entry stops being applied and adds interrupt for when another animation replaces it. Reward's end removes the actor. I need to check that the "shengji" entry, set to loop, still reaches end when expected, and not earlier or never. SpineActor's complete only ever sets dongzuowanshi and never clears it, so readers must still reset it themselves.

Beyond these classes, anything else that implements the old listener or stores a raw Animation has to move the same way. Other changed files probably include more of these. The Collision class is also being touched, but only for documentation and one added import, with no behavioural change there. Anything that read a track index from a callback would now have to use entry.getTrackIndex(), though none of the bodies here do.

A test should check four things. An enemy intro animation flips chuchangbianxingwanshi exactly once, even when "daiji" keeps looping. LoadingActor's index goes from 0 to 1 after "DengChang" completes. A Reward with the "shengji" animation still removes itself when its track ends. Drawing from each typed animation yields TextureRegion frames without casts. A clean compile against the new library versions is the baseline check.